The screen task class that calls `handler.login()` won't compile because it declares a receiver-style suspend function type as its supertype. The screen should build again, with login still running in the handler's scope and any failure still shown as a message.

`ScreenTask13` lists `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`, which is the shape of a plain one-argument function type. Kotlin does not accept an extension function type as a supertype, so the class does not compile. The fix is to make it implement `suspend (CoroutineScope) -> Unit`, which its override already matches. `launchWithError` then takes that same plain type, so the task can be passed in directly. Inside it, `launch` still expects a receiver lambda, so I wrap the block as `{ block(this) }` and keep passing errors to `showMessage`.

Changing the parameter type could break call sites. Any lambda handed to `launchWithError` that relies on `this` as the scope would now need `it` instead, so every caller needs a check. A test should confirm that launching the task calls `login()` once, and that an exception ends up in `showMessage`.